Screen analytics are sent through several different helpers. The integral wall screen uses one, its task list uses another, and the news plugin screens use yet another. This leaves the same kind of event going through different code paths, which makes the events hard to keep consistent and hard to change. I want every screen event to reach the analytics agent through one shared helper, without changing which events fire or when they fire. Each event should keep its element and its action as it does today.

In the integral wall activity, getBonus, taskWithdraw, onResume and onStop each call AnalysisHelper.Companion.onEvent. Each call passes the context, the event "integralPageAction", an element id such as "limitTaskGoDrawButton", "WithdrawButton" or a Dot.Action element id, and a Dot.Action value. The activity already uses Dot for the names, so the only odd part is that the sending goes through a separate helper. The adapter and the news screens do the same with their own AnalysisUtils and Analytics classes.

The simplest fix is to make Dot itself the sender. Its companion gets a static onEvent(context, event, elementId, value) that passes the element as dms1 and the action as dms2 to ObvadexAgent. Call sites keep their exact argument order, and the AnalysisHelper import goes away. The news screens use a different form, a singleton with onEvent(event) or onEvent(event, text/int). Dot can offer that too through getInstance(), sending the text as dms1 and numbers as dmn1. I would rather do this than add a fourth helper that the old ones forward to.

One thing still needs a look: whether AnalysisHelper put the element and action under the same dms1/dms2 keys. If it did not, the dashboards would change. The instance methods rely on ObvadexAgent.mContext being set before any news screen logs an event. A test should check that the resume, stop and button events reach the agent with the same event name and the same dms1/dms2 values as before.